On the device purchase details screen, the image pager decides whether to show each of the three image slots by checking the plain image-name fields, while the picture it loads comes from the matching URL fields. If a name is set but its URL is empty, the pager shows a blank page. If a URL is set but its name is empty, a real image never appears. The pager should show exactly the slots that have a URL to load.

Separately, leaving the screen pauses timers for every WebView in the app, not just this screen's. The second web view on the screen is never released. Leaving the screen should clean up only its own web views, and clean up both of them.

Today the loaded callback builds `imageViews` by testing `getImg()`, `getImg2()` and `getImg3()` for emptiness. Each slot then loads `getImg_url()`, `getImg2_url()` or `getImg3_url()`. The guard and the payload come from different fields, so they can disagree. I'll make each guard test the same `_url` getter it loads from. That makes the rule "a slot exists iff it has an address to load". The img, img2, img3 order stays the pager order. A slot with a name but no URL will now be dropped rather than shown empty. If all three URLs are empty, the list is empty, so I should check that the pager and any indicator handle zero pages.

In `onDestroy`, the `webView` teardown calls `pauseTimers()`. That is process-global and pauses JavaScript timers in every WebView, which can freeze web content on whatever activity the user returns to. I'll replace it with `onPause()`, which affects only this instance. The `iwebViewImg` view is never torn down, so I'll add a null-guarded block that stops loading, removes child views and destroys it, all before `super.onDestroy()`. I still need to look at whether anything calls `resumeTimers()` elsewhere on the assumption that this screen paused them.

A test should feed a bean whose name and URL fields disagree and assert that the pager count equals the number of non-empty URLs, in order. It should also check that after destroying the activity, another live WebView keeps running its timers.